The email validation feedback in the auth screen does not build against the standard Compose libraries. It reaches the warning icon, the base modifier and the small body text style through helper names whose meaning is unclear. It also imports the app's string resources from a package that no longer matches the application's resource namespace. The feedback should still show the same thing: a red "Email invalid" warning icon in two variants, and small red error text in the third. It should get there through the public Compose and Material APIs, so it compiles, reads clearly and survives library updates.

Today EmailErrorContent is a Function2 that switches on a variant. In the icon variants it calls Y0_2.b with an icon taken from Y.a_2.h0(), the content description "Email invalid" and ColorPalette.errorColor. In the text variant it calls C4_2.b with a localized string, a padding modifier built on app.modifier.o_2.a, a size of 11 sp, and a text style read from the field l of the current Typography. It also imports K7.n and L7.s_2, and nothing in the body uses them. It pulls R from app.R, but the resources now live under com.pellafen.R.

The cause is that several of these names are unclear and tie the file to helpers that are not part of the Compose API surface. Y.a_2.h0() is probably the filled warning icon, o_2.a is probably the empty base Modifier, and the l field on Typography is probably the bodySmall slot. None of that shows at the call site, and a field name like l can map to a different style after a Material update. The stale R import is a plain compile problem: the string ids auth_error_email_invalid and auth_error_email_required have to come from the real resource class.

I want to swap each unclear reference for its public equivalent. For the icon that means WarningKt.getWarning(Icons.Filled.INSTANCE). For the modifier it means Modifier.Companion as the receiver for the padding call. For the style it means getBodySmall() on the consumed Typography. I also drop the two unused imports and point R at com.pellafen.R. I could add local wrappers or aliases that keep the old short names alive, and the wrappers already in use, such as Y0_2, C4_2 and b_2.n, suggest that style. But that only moves the unclear mapping somewhere else. Calling the Material icon, the Modifier companion and the named Typography getter directly makes the intent obvious and lets the compiler check it. I keep Y0_2, C4_2 and b_2.n as they are, since they are outside this change.

The behaviour has to stay exactly as it is. The visibility conditions, the composer group keys (-1380836397 and -1380447967), the changed flags (3120, 4, 25008, 0, 131048), the padding arguments (0, 0, 0, 12, with mask 7), the 11 sp size and the error colour all keep their current values. If Y.a_2.h0() did not return the filled warning vector, or l was not bodySmall, the screen would look slightly different. I should confirm both mappings before replacing them. The string and resource handling stays the same apart from the package of R.

Other code probably needs the same treatment. The shared helpers file is being reorganised around explicit Compose imports under the AppUtilsKt name. Any other file that still imports app.R, or uses o_2.a or Y.a_2.h0(), will need the same replacement. I also need to check that the material-icons dependency that provides Icons.Filled.Warning is on the module's classpath.

A test should pin down what the user sees for each variant. For the icon variants, it should check that a node with content description "Email invalid" appears exactly when the current conditions hold, and is absent otherwise. For the text variant, it should check that the invalid and required messages come from the right string resources. A screenshot or semantics check on the text style would confirm it is bodySmall at 11 sp in the error colour, with 12 dp of bottom padding. A compile-only check catches the resource package.